The OSS upload and download code reads the storage endpoint from DeviceInfo.deviceIdentifier and the bucket name from DeviceInfo.deviceToken. The names hide what the values are and invite misuse. Every OSS call site, including the book-group test upload, should read the endpoint and bucket from clearly named fields.

Right now the test builds an OSSClient with DeviceInfo.deviceIdentifier as the endpoint. It then puts show.jpg and the zip into DeviceInfo.deviceToken as the bucket. The same pairing is repeated in FontUploadActivity, MomentEditFragmentPresenter, InkPointHelper and FontBookCameraPracticeDetailFragment. Two of those carry comments that explain that "token" means bucket and "identifier" means endpoint. That is the real problem: the field names describe device identity, not storage configuration. I'm renaming the fields themselves to ossEndpoint and ossBucket, not adding more comments, so the call sites read correctly on their own.

This is a mechanical rename, and every reader has to move together or compilation breaks. The empty-field check before TokenRefresher.refreshToken() keeps its either-empty logic, with only the names swapped. In the test, refreshToken is still called unconditionally before the client is built. TokenRefresher probably assigns these fields, so it needs checking too. The existing test already covers the behaviour: after refresh, both uploads must go to the refreshed bucket through the refreshed endpoint without throwing.